The file backup screen sometimes leaves the waiting spinner up forever. This happens when an upload comes back with an empty response body, or when the pre-upload check fails for a reason other than VIP status. The user gets no feedback and the screen stays blocked. A related bug affects deleting a file from the grouped list: the file stays in the current selection list. Failures should close the spinner and tell the user the backup failed, and deleted files should be gone from both lists.

In the upload callback, `onResponse` returns early when `response.body()` is null. It never calls `WaitingView.getInstance().closeWaitingView()`, so the spinner stays up with no message. The pre-upload check behaves the same way. It handles the VIP-limit branch by closing the waiting view, toasting `error_msg` and opening `VipCenterActivity`. If that check fails in any other way, nothing closes the view. I'll add an else branch there and put braces around the null-body check. Both will close the waiting view and toast "备份失败". That matches what a user expects from a failed backup, and it doesn't invent a distinct message for each cause. Other early returns in the callback probably need a look too.

Separately, the delete loop removes index i from `mapValue` and steps i back. It never drops the same bean from `currFileBeanList`, so deleted files can still be picked up later. I'll remove `mapValue.get(i)` from `currFileBeanList` before removing it from `mapValue`, since the element has to be read while it is still there. Tests should check that the spinner closes on a null body and on a non-VIP rejection, and that after a delete neither list holds the bean.